The shared loading-spinner include has been renamed, so its generated binding class changes. Every screen that embeds the loader still refers to the old binding type, and the app will not compile until each one uses the renamed loader binding instead.

In ArtChatBindingImpl, the loaderScreen field is declared as a LoaderScreenBinding, and the constructor casts bindings[9] to that type. It then passes it to setContainedBinding, and it does all this before the final invalidateAll, which dereferences it. Now that the include is exposed as LoadingBinding, the old type no longer exists. The fix is a straight type swap on the field and on the cast. I keep the array index, the order of assignment and the setContainedBinding call exactly as they are, so the contained-binding wiring and the invalidation behaviour do not change. I am not adding a compatibility alias, because that would leave two names for the same include.

The same swap is needed in every binding that embeds the loader. That includes LoaderVideoBinding, SearchResultsBinding2, the public field and constructor parameter in RestaurantDetailsBindingBase, LoadableContentBinding, SignUpMarketingBinding, GameStatisticsBinding, ContentLoaderBinding, FragmentTicketsBinding, and both loader fields in ShopDistrictBinding2. Some of these use a fully qualified name, so those need updating too. I still need to search for any other remaining references. A good test is that the project compiles, and that each screen inflates and shows and hides its loader as before.